The session helper is scattered across several packages (util, session, app.session, c8). It also has inconsistent accessor names: getSession, obterSessao, salvarCookie. Callers import different copies and read the token through different calls. I want one session utility with one clearly named way to read and save the session token, so every screen sends the same session.

This activity imports SessaoUtil from util. Before building MallDataRequest with itself, the session and 1, it calls getSession(this). Other callers reach SessaoUtil through session, app.session or c8 instead, and DestaquesActivity uses obterSessao and salvarCookie for the same job. That spread is the problem. Screens can end up reading the token through different code paths, and any fix to how the token is stored has to be made in several places. Rather than keep the per-package aliases and forward them, I consolidate on a single sessao.SessaoUtil. Its read is getSessionToken and its write is saveSessionToken.

Here I only switch the import and the call; the request arguments stay the same. Every other caller has to move in step: the offers, services, shopping and promotions screens, the fragments, the payment handler and the dialog listeners. Some callers have no import in view, probably because they share a package with the helper, so each needs a check. The old packages should be deleted so that nothing compiles against them. A test should pin down that a token saved with saveSessionToken is the one getSessionToken returns. It should also cover what happens when nothing was saved.